Printing several photos at once from "All Photos" (the multi-print screen) breaks once the preview list has scrolled. The first preview's frame is needed for the sheet size but is no longer there. Ten selected photos should print one sheet each.

Right now the adapter's frameList is trimmed when a holder is rebound. onBindViewHolder looks up the holder's FrameLayout with indexOfValue, removes it from its old position, then puts it under the new one. So the map only holds frames for positions that are currently bound. MultiPrintActivity scrolls to each position before capturing it, and it reads position 0's frame to get the frame size. After it scrolls away, the holder that showed position 0 is recycled and rebound elsewhere, so the entry for 0 is gone. The lookup probably comes back null.

I'll drop the removal and let each position keep the view last bound there, and say so in the frameList comment. One frame can then sit under several positions. That is acceptable because capture scrolls to a position first, which rebinds it and overwrites the entry. Position 0 only supplies a size. A test should drive the whole flow from the album through printing ten photos, one sheet each.